VpnViewModel no longer lines up with the types around it. The pending ad kind and the purpose passed to showAdError are typed as the server-node class. That class has no FastNodeUnlock case, so the fast-node check cannot work. The view model also reads the unlock manager's session state and node list through members that do not fit that manager. The view model should build and behave as before.

Today `pendingAdType` and the `requestedExit` parameter of `showAdError` are declared as `CoroutineScopeHolder`. That is the node data class (aliased as `VpnNode`), with a name, region and flags, and it has no `FastNodeUnlock` member. The early-return branch, where a fast node unlock starts directly with "No ad available, try later" and no error is shown, therefore compares against something that does not exist. An ad purpose is a different concept from a node, so I type both as `AdPurpose` and compare against `AdPurpose.FastNodeUnlock`. I need to check that `AdPurpose` defines that case and that every caller of `showAdError` and every writer of `pendingAdType` passes an `AdPurpose`, not a node. Retyping the node class, or adding a node constant, would only blur the two meanings.

The second problem is the unlock manager reads. `init` and `startUnlock` go through `stateObservable.state.value` and `nodeListFlow.value`. I read `stateObservable.value` directly; `StateView.value` already returns `state.value`, so if `stateObservable` is a `StateView` the result is the same. I also read `nodeListObservable`, which the manager probably exposes now, and I still need to confirm that. The casts to `VpnSessionState` and `List<*>` stay as they are.

A test should pin down that `showAdError(…, AdPurpose.FastNodeUnlock)` starts the unlock with that message and shows no error. It should also check that `startUnlock` prefers `pendingRequest` over the session's `selectedNode` and clears both pending fields before launching.